The animation listener classes for the game screen name their fragment field after the fragment's type, OyunOynaFragment. The same word then reads as both a class and a field, which makes the listener chain hard to follow. Give the field a plain name across all listeners, with no change in behaviour.

In ScoreFadeOutAnimatorListener, onAnimationEnd reaches through its parent listener, ScoreSlideOutAnimatorListener, to read the fragment's cellHeight and boardSize. That fragment field is declared in the parent, so its name is set there. The fade step then slides imgvScore to translationX of one cellHeight and translationY of boardSize/2 plus boardSize/22, fades alpha to 0 over 1000 ms, and hands off to ScoreReturnAnimatorListener. When the parent's field becomes fragment, this file has to follow. Only the access path changes; the arithmetic, duration and next listener stay exactly as they are.

The same rename has to land in every other place that reads this field, such as ScoreResetAnimatorListener's long listener.listener.listener chain. Anything else that touches the field still needs a look so that the build stays consistent. A test can check that the score image ends at the same translation values and alpha as before. It could use the comment's board size of 440, which gives a vertical offset of 240.